FaceListActivity has leftover clutter. It keeps a `pos` field that is assigned on long-click but never read. The load callback also repeats the same adapter assignment in both branches of the row-count check. The goal is to remove the dead state and the duplication so the list code is easier to follow, with the screen behaving exactly as before.

In the long-click listener, `pos = position` stores the clicked row, but the handler immediately fetches the item from `rsFaceList.getData().get(position)` and works from that local. Nothing else should depend on `pos`, though I still need to search the class for any other reads before deleting the field along with its assignment. In the load callback, both the "F" and "T" branches call `lvFace.setAdapter(new FaceAdapter(FaceListActivity.this, rsFaceList.getData()))` with identical arguments. The only real difference between the branches is the `isShow` value.

I'll keep the if/else only for setting `isShow` and make a single `setAdapter` call after it. I considered dropping the conditional entirely, but `isShow` carries documented meaning, so it stays. An empty list still gets an adapter, so the list clears just as it does now. A quick check should confirm three things: a load that returns rows sets "F" and shows them, an empty load sets "T" and shows an empty list, and long-click still resolves the right item.